Each card detail fragment implements the consumption listener's "card marked complete" hook and the weekly/progressive-view callback under a different method name. The listener and callback types should each have one consistent method name that every fragment overrides, so the code builds and stays understandable.

Right now this course detail fragment overrides onCardConsumed on its ConsumptionActivityListener and onWeeklyOrProgressiveViewChecked on the WeeklyAndProgressViewCallBack. The sibling fragments do the same job under other names: onRateCard, onCardCompleted, showContentRating, onShowRating, onMarkAsCompleteClick and onMarkAsComplete for the first hook, and several visibility-named variants for the second. A single interface cannot match all of those overrides, so the mismatched ones are probably compile errors. I am settling on onMarkCardAsComplete for the listener and onResult for the callback. The callback becomes a single-method fun interface, which also allows lambdas later. In every fragment I rename only the override. The bodies stay the same, so here autoMarkAsComplete and the lock/visibility branching behave as they did.

The listener interface's declaration still needs checking. The activity side also needs a look: whatever invokes these methods has to call the new names. The other fragments must move to onMarkCardAsComplete and onResult in the same change, or the build breaks. I will grep for leftover old names. A test should pin down that a complete-card event reaches autoMarkAsComplete, and that onResult(false) still runs the lock and visibility checks.